When a user tries to save to an OTG USB drive, the app picks a limitation message for the Android version, but nothing appears on screen. The user should see a dialog with that explanation and an OK button, so they know why saving is restricted.

The method in PoLinkServiceUtil builds a message string from the SDK level, for example the Marshmallow-specific otg_usb_save_limitation_over_marshmallow text. The call that would show it is commented out, and so is the DlgFactory import, with a note saying the factory was not yet in the build. The result is that the method computes a message, discards it, and never calls the passed listener. Now that DlgFactory is available, the fix is to restore the import and the createDefaultDialog call unchanged. The call passes context, no title, 0, the message, the cm_btn_ok label, null, null, true and the caller's listener, and then shows the dialog.

I would rather restore the existing call than write a one-off AlertDialog, so the dialog matches the app's other dialogs. One thing still needs a look. If no version branch matches, message may be empty or null, and I should check what the dialog does in that case. A test should check that the dialog appears with the version-specific text and that the listener receives the OK callback.